Building the label for an else block in keyword proposals crashes when the block's expression is empty: a StringIndexOutOfBoundsException is thrown instead of a label being produced. An empty expression should still yield a usable label, so that proposals don't fail.

In KeywordProposalCommon, when actionBlock.isElse() is true, the label is built as "else: !if" followed by expression.substring(1). That strips the leading character of the expression, and the existing comment already notes that an empty expression makes substring(1) throw StringIndexOutOfBoundsException. The if, elsif and for branches append the expression directly, so only the else branch has this failure mode.

The smallest fix is to guard that one call: when the expression is empty, append an empty string, which yields just "else: !if". Otherwise keep substring(1) exactly as it is, so non-empty labels do not change. I'm not changing what substring(1) strips, since that behaviour is intended. A single-character expression already gives "" without error. I should update the comment to match. A test should check that an else block with an empty expression returns "else: !if" without throwing, and that a non-empty expression still has its first character dropped.